The app-wide dependency graph, and the shared screen component holder, are reached through an unclear class, `c_2`, with fields `b` and `e`. It sits under a Play Core package. Screens, presenters and tests all read or set it there, which makes the code hard to follow and ties app DI to a foreign namespace. The graph should live in the app's own DI package under names that say what the fields hold.

Today every consumer reaches the application component through `c_2.b`. That includes `applicationScope`, `BasePresenter`, `HotelOverviewPresenter`, `SavedTouristDialog` and the presenter tests. `TourGroupFilterPresenter` also lazily fills `c_2.e` with an `AppComponentHolder` built from `c_2.b.appComponent`, and `HotelSearchPresenterTest` resets `c_2.e` to null. The names say nothing, and the import path suggests a dependency on an update library that has nothing to do with it. I want a registry under `app.di.component`, next to `AppComponent`, with `appComponent` and `screenComponentHolder` as its two mutable slots. I keep it a plain static holder rather than moving to constructor injection. The presenters' `init` blocks and the tests all reach into a global, so a rename keeps the behaviour and the lazy-holder check exactly as they are.

In this test, setup assigns a fresh `AppComponent(context)` to the registry. The test then pulls `subscribeToPriceDialogPresenterProvider` from it. Every other writer and reader has to move in the same sweep, including the Application that builds the component, which still needs a look. Otherwise a half-renamed field would leave readers on an unset slot. The existing tests should keep passing unchanged in meaning. They pin down that the presenter obtained from the registry still confirms a subscription once and refuses repeats or missing contacts.